MainActivity expects the shared menu view model to hold the main screen's current mode (rooms or not) and a stream of one-shot requests to open the push notification groups' selection. The view model has neither, so that activity code cannot build against it.

Today SharedMenuViewModel only holds the navigation and refresh pieces built around refreshState. The activity side, including notificationsCollectCoroutine, reads sharedMenuViewModel.openNotificationsSection, and probably MainActivity posts a mode flag as well. I am adding isRoomsMode as a MutableLiveData<Boolean> with no starting value, so MainActivity can post on each switch. That way I don't guess a default mode, although observers will see nothing until the first post. I am also adding openNotificationsSection, typed as Flow<Event<Boolean>> and backed by a MutableSharedFlow.

I don't copy the MutableStateFlow pattern from refreshState for these requests. A state flow needs an initial value and replays its latest value, which does not suit one-shot requests. The Event wrapper with getContentIfNotHandled already ensures each request is acted on once. Nothing emits yet, and the public type is read-only, so the collector simply waits. With the default replay, an emission made before anyone collects would be lost. In the collector, the log line needs to read the event's data property rather than content. A test should check that isRoomsMode is null until set, and that collecting openNotificationsSection receives nothing.